Corporate card statements can only be requested as a download today. For clients whose settings say statements go out by email, asking for a card statement over a date range should instead ask for a recipient address. It should then have the backend send that card's statement to that address and close the prompt once the request succeeds. Some clients are set up to receive statements by email, so the app needs to respect that setting. We also want an end-to-end screen test that proves the right card and recipient reach the server.

The existing corporate card screen tests drive the statement screen through its presenter. They open `ObdeDexStatementActivity` for a card, set a `DateRange` on the presenter and trigger a request. One test already checks that exporting a period before the account opened shows `errorPeriodBeforeOpening`. Nothing covers the email delivery path. I need the statement flow to pick the channel from the client's properties. When that channel is email, `onRequestLoad` should lead to an email prompt instead of a file export, and the address typed there should go to the backend together with the card id.

The test setup is the awkward part. `SignedInTest` has already signed in by the time a test body runs, and the API layer caches what it fetched, the client's properties included. Calling `server.data().useEmailChannel()` alone therefore changes nothing, because the app keeps the cached properties. I could rebuild the whole Dagger component, but that would also reset state the base test class depends on. Instead I reach the `apiModule` held by `DaggerAppComponent` through reflection, clear every `Clearable` call it exposes and run `SignedIn.signIn` again. The reflection is ugly, so I leave a short comment saying why the re-sign-in is there. If the generated component ever renames that field, the test fails loudly rather than quietly passing.

For the interaction itself I take the date range as the last seven days up to now. I call `onRequestLoad`, then find the `EmailDialogFragment` among the activity's fragments and work through its real views. I set the text on the `EditFieldView` with id `edit_field` and click `second_button`. Going through the views instead of calling the presenter directly also checks that the dialog's wiring posts the address. The send is asynchronous, so I wait with `UiWait.until` for the fragment manager to hold no `EmailDialogFragment`. That tells me the request finished and the dialog closed.

Other parts have to change as well. The test server probably needs a way to switch the client to the email channel and to record what was sent, which here are `useEmailChannel` and `sentEmails`. The production side needs the channel decision, the dialog hookup and the send call. The exact request shape still needs a look against the backend contract. The test assumes the body carries `obdeDexId` and a `recipients` array.

The assertion should pin down two things about the first recorded email. Its `obdeDexId` must equal the card's `cardId`, and its first recipient must be exactly `chief@example.com`. I join both into one string so that a failure shows both values at once. This checks that the right card's statement went to the address the user entered, not just that some email request happened.